Pull-to-refresh screens across the app (photo wall, home, chat, coin statements and others) build their header from a project-local custom header class. We want every one of them to use SmartRefreshLayout's stock classic header instead, so the refresh header looks and behaves consistently and the in-house header no longer has to be maintained.

Right now PhotoWallActivity.initView hands refreshLayout a RefreshHeaderView(this) from the refresh package. The footer is already the library's ClassicsFooter(this, null). HomeFragment, HomeVPCategoryFragment, ChatFragment, CoinStatementActivity, OfficialMessageActivity, BfpSceneActivity, RevenueDetailsActivity and SyviNexActivity use the same custom header. The plan is to swap each construction for com.scwang.smart.refresh.header.ClassicsHeader, passing the same context, and to replace the import. Keeping the custom class and restyling it would leave us with two header implementations, and matching the classic footer is the simpler goal.

I expect ClassicsHeader(context) to be a drop-in, since both are passed to the same setRefreshHeader call. Listeners, footers, enable flags and header heights stay as they are. Screens that call setHeaderHeight(110f) probably need a visual check that the classic header still fits. The header artifact also has to be on the classpath of every module that uses it. Once no caller is left, RefreshHeaderView can be removed in a later cleanup. For testing, each screen's header should be a ClassicsHeader, and a pull should still fire the existing refresh listener.